The image popup window is created once per process and then handed to every later caller, whatever context or layout id they pass. Once one screen opens its photo chooser, another screen that asks for its own chooser layout gets the first screen's content, tied to the first screen's context. Each caller should get a popup showing the layout it asked for.

Right now getImagePopupWindow builds a new ImagePopupWindow only when the static field is null. After that it returns the cached window regardless of the mContext and popup_layout_id it receives. The content view is inflated once in the constructor from the first caller's context and layout id, so a second screen that uses a different layout gets the wrong items. The cached window also keeps a reference to a context that may belong to an activity that is already finished.

I'll have each instance remember the context and layout id it was built from. The factory will rebuild the window when either one differs. The other option the code suggests is to drop the singleton and always construct a new window. I'd rather keep sharing, because callers may depend on getting the same instance back within one screen. I'll also override dismiss to clear the static field, but only if the field still points to this window, so dismissing an older window doesn't wipe out a newer one. ShareImagePopupWindow has the same flaw and needs the same fix. A test should open one screen's chooser, then another screen's chooser, and check that the second popup contains its own camera item.